The lighting class has local array names that make it harder to read. The specular arrays in the light setup and in `material` are spelled `speuclar`. In `Update` and `setligthAngleInverse`, the array passed as `GL_POSITION` is called `ambiant`, which suggests it is an ambient colour rather than a light position. `updatepower` also wraps plain assignments in pointless parentheses. I'd like the names to match what each array is used for and the assignments cleaned up. Rendering, light values and light direction must stay exactly as they are.

Right now the light setup builds three four-component arrays from `powerAmbianteSphere`, `powerDifuseSphere` and `powerSpecularSphere` and hands them to `glLightfv` for `GL_LIGHT0`. The specular one is named `speuclar`, which is just a typo. `material` repeats the same misspelling for its all-ones specular array before `glMaterialfv`. In `Update`, the vector built from `LightPositionZ`, `LightPositionX`, `LightPositionY` with a w of 0 is stored in a variable named `ambiant` and then passed as `GL_POSITION`. `setligthAngleInverse` does the same with its own `ambiant` array. Someone skimming the file could read those two as a second ambient colour rather than a directional light vector. The ambient colour array in the setup method already uses the name `ambiant`, so the clash is real.

The cleanest fix is to rename the locals by role: `specular` for the specular arrays and `position` for the two `GL_POSITION` arrays. I'm leaving the real `ambiant` colour array alone. Changing the French-flavoured field names like `powerAmbianteSphere` and `powerDifuseSphere` would spread into other code. Those are fields, probably read elsewhere, and the class name `Ligths` and the method name `setligthAngleInverse` are visible to callers too. Fixing those is a wider rename for a separate task. Every name I touch here is a local variable, so nothing outside these methods can notice.

I'm also dropping the parentheses around the right-hand sides in `updatepower`. They add nothing, and removing them doesn't change evaluation.

One thing I'm deliberately not touching is the order of components in the `Update` position array. It is Z, X, Y, and Z is always 0. That ordering decides where the light actually points, and the request is purely about readability, so I keep the element order exactly. The existing comments about w being 0 and the light being directional stay next to the renamed arrays, where they now read more naturally.

Because only local names and redundant parentheses change, there is no behaviour to pin down beyond "same as before". A useful check is that the values passed to `glLightfv` and `glMaterialfv` are unchanged: colours, parameter names, offsets of 0, and position vectors in the same component order. That could be done with a recording or mock `GL`, if the project has one, or simply by confirming the scene renders the same. Otherwise a clean compile is the main confirmation.